The composable slot lambdas in this class, and the similar Compose lambdas elsewhere in the app, call `composer.shouldExecute` with the skip flag first and the dirty boolean second. That is the reverse of the order the composer expects: the "did anything change" boolean first, then the low bit of `changed`. Every call site should pass its arguments in the composer's order, so that each slot correctly decides whether to run its body or to skip and keep its stored group content. Getting this wrong affects every banner, text, image and placeholder slot on these screens.

Every slot lambda here follows the same pattern. It computes `dirty` from the `changed` bits, either `(changed and 0x11) != 16` or `(changed and 0x13) != 18`. It takes `skipFlag` as `changed and 1` and casts the composer argument to `ComposerImpl`. Then it asks `shouldExecute(skipFlag, dirty)`. On true it emits its content; otherwise it calls `skipToGroupEnd`. The two empty slots negate the check and only skip. So the first argument today is an Int and the second a Boolean.

That order does not fit the composer. `dirty` is a Boolean and `skipFlag` is an Int. I expect `shouldExecute` to be declared with the parameters-changed Boolean first and the flags Int second, the way the runtime's own skipping check is shaped. I still need to confirm that against `ComposerImpl` before editing. If that is its shape, none of these calls type-check as written. If some overload quietly accepts them, the decision to skip is being made on swapped meanings. Either way, the slot's body-or-skip choice is not tied to the right inputs. The same pattern shows up in `TextLabel`, `ColoredContainer`, `ProfileComposeLambda`, `Dac7FormContent`, `SpacedContent`, `AlertDialogContent`, `ComposeEffectLambda` and more, so this is one consistent mistake, not a local bug.

The alternative the code suggests is to change `shouldExecute` itself: add an overload in the (Int, Boolean) order, or reorder its parameters to match the callers. I'd rather not. The composer's signature is the fixed point, and the lambdas are the consumers. Bending a core runtime method to match dozens of wrong call sites spreads the confusion, and an overload with swapped parameters invites exactly this mix-up again. The fix is to pass `dirty` (or `changed`, `shouldRender`, `parametersChanged` in the other files) first and `skipFlag` second, at every call site. The local variables and the mask constants stay exactly as they are.

There are a few edge cases. The two empty slots use `!shouldExecute(...)` and must keep the negation, only reordering the arguments. Without that they would stop calling `skipToGroupEnd` and unbalance the group, which the comments warn about. In `Dac7FormContent` the boolean is `(changedFlags & 3) != 2 ? true : bl`; it still belongs in the first position. Some files compute the flag as `1 and intValue` rather than `intValue and 1`, which is the same value, so it goes second like the rest. The two masks in this class, 0x11 and 0x13, reflect different parameter layouts per slot, and the swap must not touch them. Bodies stay unchanged too: node setup order, remember keys, and `BannerContent` indices.

Beyond this file, every other lambda that calls `shouldExecute` needs the same correction, including files I haven't opened yet. A project-wide search for `shouldExecute(` should turn up any call where an Int precedes a Boolean. Mixing orders across files would be worse than either consistent choice.

For tests, the first gate is that everything compiles against the real `shouldExecute` signature. Beyond that, a composition test for a representative slot should pin the behaviour. When `changed` marks a parameter as different, the body runs and emits its text or banner. When `changed` reports everything unchanged with the skip bit clear and the composer allows skipping, `skipToGroupEnd` is taken and the previous content survives. One of the empty slots should be covered too, to check the group stays balanced on skip.